The storage-permission check in TransactionHistory, and in the screenshot and receipt screens, repeats the same permission request in both the rationale branch and the plain branch. The duplication invites drift between them. The request should live in one place, and behaviour should stay exactly the same.

When WRITE_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale. If it returns true, it shows the externalStoragePermissionIsNeeded toast and then calls ActivityCompat.requestPermissions with request code 2. The else branch makes the identical call. The only real difference between the branches is the toast. So I keep the if for the toast alone, drop the else, and make one requestPermissions call after the if. This keeps the order of toast first, then request. The granted path that calls x.requestStatement with fromAmount, toAmount and exportFormat does not change.

The same duplicated shape appears in the transfer, prepaid, postpaid, bill-payment and receipt handlers, so I fold each one the same way. Each keeps request code 2, because that presumably has to match onRequestPermissionsResult. I carry each existing comment along with it, apart from the "No explanation needed" comment in PrePaidPaymentSuccess, which I drop. A test should check that requestPermissions is called exactly once with code 2 whether or not a rationale is due, and that the toast appears only when it is.